Choosing whether all plays are listed chronologically should reliably refresh the plays list. That holds for the game-status default and for a setting restored after recreation. Today the fragment writes the value straight onto the view model, so watchers probably miss the change and the list can show the wrong order.

The fragment assigns the view model's displayAllPlaysChronological in two places. In onAttach it sets a default: showScoring is true when the game meta's gameStatus is 2. In onCreate it restores the saved setting, but only when that differs from the current value and only once the LiveData holds a value. A bare property write gives the view model no clear point at which to notify observers. It also lets any caller change the state without going through the view model's own logic. I want the view model to expose one explicit method for changing this setting. The property can then probably become read-only outside it, and the compiler flags every direct write.

Both call sites in the fragment need to use that method. Any other callers elsewhere still need a look. The existing "only write when different" guard in onCreate stays, so an unchanged restored value does not cause an extra emission. Tests should pin three things. The onAttach default follows gameStatus 2. A restored value replaces that default. Restoring an identical value produces no second update.